After login, the user's organisation list is stored under a key built from whichever user was cached before, not the user who just logged in. On a fresh install or a user switch, a restarted app can't find its org list. Login should store the list under the new user's own key.

Right now EntityManager.saveUserInfo calls saveOrgList first and setUser only at the end. saveOrgList builds its storage key from the cached user's ID, so it uses the previous user's ID, or none at all on a first login. While the new user stays in memory, reads may still look fine. Once the cache is empty, as after a restart, getOrgList probably rebuilds the key from the stored user and doesn't find the list. The simplest fix is to call setUser(entity) before saveOrgList inside the null check, and to correct the comment that currently describes the old ordering. A null entity stays ignored. Any other code that depends on the old ordering still needs a look.

The login test should pin this down. I'll add "ORG002" to the seeded user's orglist on the fake server and log in. Then I'll clear the cache with EntityManager.setUser(null) to act like a restart with the user only in storage. Finally, I'll assert that getOrgList still contains "ORG002".